A test that needs the stub backend seeded with different data (such as the reader test that runs without covers) has to copy the base class's setup by hand: restart the server from a seed, set the API URL property, and re-init REST. Tests should be able to switch to another seed in one step, without repeating that wiring.

Right now AppTestBase.startServer starts BackendServer from stubs/server/seed.json, sets ServerApiUrl.SERVER_URL_PROPERTY to the local port, and calls app().initRest(). BookTest's no-covers case writes a modified seed to a temp file, stops the server, and then repeats those same three steps itself. That copy has to stay in step with the base class. If the base setup ever gains another step, this test would quietly point the app at a stale server or skip the REST re-init. That is also why BookTest imports ServerApiUrl and BackendServer.

I'll pull the start-and-point logic into a protected serveFrom(Path) on AppTestBase and have startServer call it with the default seed, so there is exactly one place that wires the server to the app. I won't make each test build its own server. In BookTest, the stop still comes before serveFrom, because serveFrom overwrites the server field. After that, the two imports that are no longer used go away. The existing reader assertions should pass exactly as before, which shows the reseeded server is still the one being hit.